The login flow and other screens reach the app context and the current user through several overlapping accessors on the application class and the shared data store. The app should keep a single, consistent way to reach the context and read or store the logged-in profile, so callers stay consistent.

After a successful login, LoginSuccessCallback saves the user id and password to LoginPrefs, stores the profile in DataStore with setCurrentUser, sets the user id on the application instance, and clears the logout flag before it opens MainActivity. The prefs calls get their context from SolleLixApplication.getAppContext(). LoginResultCallback, however, already uses getContext(). Other callers go through getManager() or getMessageCenter() for the user id. Having several names for the same thing invites drift, so I am settling on one set: getContext() for the context, getInstance() for user-id state, and a setter/getter pair named after the profile on DataStore.

I would rather fully drop the old names than keep them as aliases. Aliases would leave the spread in place. This file keeps its behaviour and order: the prefs are written before the screen switch, and SHOW_BATCH is still passed through. Every caller of getAppContext, setCurrentUser, getUser, getManager and getMessageCenter has to move together. AutoLoginCallback, the save and upload callbacks, and the chat and visitor screens are among them, and the build should catch any I miss. A test should check that after login the stored id, password and logout flag are right, that the DataStore getter returns the same profile, and that the application holds the user id.